VodController keeps a static copy of the last play state that is shared by every video view. It is misleading, and its one reader ignores the value. The subtitle field's name also doesn't match its SubtitleManager type. Each controller should track only its own state, and the field name should match what it holds.

Right now onPlayStateChanged writes the incoming state to two places, the static VodController.lastState and the instance field playState. The doc comment admits that lastState belongs to "any video view". So with more than one controller alive, each overwrites it for the others. The only reader I know of is in VodControllerTask, where the default branch copies it into a local `i` and never uses it before posting updateTask. I'll drop the static field, its assignment and that dead read, and keep the per-instance playState with a corrected comment. Making lastState per-instance instead would only duplicate playState. I still need to search the project for any other reference to VodController.lastState.

I'm also renaming subtitleHelper to subtitleManager, since it holds SubtitleManager.getInstance(). That means updating callers such as SubtitleTrackListener, which clears it when an internal track is chosen. Other call sites probably exist and need checking. A test should confirm that two controllers keep independent playState values, and that choosing a subtitle track still clears the manager.